Several Toast messages pass a bare `0` as the duration, including the wrong-credentials and request-timeout messages in LoginActivity and the coordinate toast in BaiDuMapActivity. That magic number hides intent and draws lint warnings. These calls should use the named Toast duration so the code reads clearly and lint stays clean.

In LoginActivity's handler, case 99 ("用户名或密码不正确") and case 999 ("请求超时") each show a Toast with a literal `0` for the duration, then reset the login button text. `0` happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability, plus Android lint flagging a raw int where a @Duration value is expected. BaiDuMapActivity's marker drag callback has the same pattern when it toasts the lat/lng pair.

I'll replace each `0` with Toast.LENGTH_SHORT and leave everything else alone: the message text, the button reset and the case structure. Switching to LENGTH_LONG would change what users see, which isn't the aim here. Other Toast calls in the project should probably be checked for the same literal. No behaviour changes, so there's no runtime test to write. A lint run confirming the duration warnings are gone is the meaningful check.